In the profile screen, the date picker is built again in the same host layout for each reply. Each time its day, month and year wheels are added next to the ones already there, so the wheels pile up. Each new picker should show only its own three wheels.

DatePickerDailog builds its day, month and year wheels with addWheel and appends them to the host LinearLayout it is given. It never clears that host first. The profile probably creates a fresh picker for every reply into the same host, so the old wheels stay on screen next to the new ones. The old wheels may no longer feed the getSelectedDate the caller reads, which probably makes the screen confusing. The simplest fix is to empty the host at the start of the constructor, before any wheel is added. The other option would be for each caller to clear the host or reuse one picker. That spreads the rule across callers, while the picker already owns what goes into the host.

This means anything else a caller puts in that host is lost. The class comment should say the wheels replace the host's contents. A test should build two pickers on one host and check that the host ends up with exactly three children, all belonging to the second picker.